The group-purchase order detail screen's tests check only the status text, the car name, and that tapping cancel opens the cancel page. Nothing checks which action buttons appear for a given order state. An order awaiting its deposit should offer "支付意向金" and "取消订单" and hide the refunding button. A group order already marked "交易完成" should offer neither pay nor cancel. Without this coverage, a layout or binding change could show the wrong actions to users and nothing would catch it.

The existing test in GroupDetailActivityTest loads the waiting-for-deposit order, checks the status_text and carName values, saves a screenshot, and clicks btn_cancel to confirm that OrderCancelActivity starts with order_no T8001. It never looks at whether btn_pay_money or btn_cancel is visible, what their labels say, or whether btn_refunding stays hidden. A regression in how the activity picks buttons for each orderStatus would go unnoticed.

In the pending test I hold references to the pay and cancel TextViews. I assert each isShown() and that the labels are exactly "支付意向金" and "取消订单", using contentEquals so a spanned CharSequence still matches. I also assert btn_refunding is not shown, and reuse the held cancel view for the click. I'll import assertFalse for these checks.

For the opposite case I add a second test. The backend returns orderDetail.json with bizType 3, orderStatus 3, orderStatusStr "交易完成", the same car, and an empty orderPropertiesMap, so the view-binding code doesn't hit missing data. The response arrives asynchronously, so I use Screens.until on the status text reading "交易完成" before asserting anything. Otherwise the buttons might still be in their layout defaults. After a screenshot I assert that neither pay nor cancel is shown. isShown() is the right check because it also catches a parent container being hidden, not just the view's own visibility flag. I use a distinct order number, T8002, so the second test stays independent of the first.